The class 4 question bank cannot build the rounding generator. It passes its arguments by the names minFixedNumber, maxFixedNumber, minAnyNumber, maxAnyNumber, mathOperation, useMathOperation and showAnswerChoice, but the generator only accepts min1/max1/min2/max2, operation, isPair and isFree. The generator also no longer matches the shared Question contract, which now uses licenseCode and an overridable regenerate(), and it still imports random and expression helpers from the old shared library. The bank should construct it by those names, and the existing properties, behaviour and stored-question handling should stay the same.

RoundingGenerator takes its ranges as min1/max1/min2/max2, along with operation, isPair, isFree and licenseKey, and exposes them all as constructor properties. It draws operands through RandomPicker.sample and, in pair mode, evaluates the rounded expression with ExpressionEvaluator. generate() is its override of the Question contract, and regenerate() is a plain method. The sibling generators have already moved on. MultiIconGenerator now overrides licenseCode and regenerate() and draws from base.common.core.util.Randomizer, and DigitQuestionGen does the same. So Question now expects licenseCode and regenerate(), and this class no longer compiles against it.

The second need is the call site. The class 4 bank passes arguments by name using its own vocabulary, so the constructor parameters have to carry those names. I don't want to rename the public properties, though. min1, max1, min2, max2, operation and isPair are read in sample calls, in roundToStep's caller, in equals, hashCode and toString, and probably by rendering code elsewhere. So I'll make the constructor parameters plain (non-val) under the bank's names and declare the old names as body properties initialised from them. DigitQuestionGen already does this with showAnswerChoice feeding an overriding isFree, so I'm following that pattern. isFree becomes an override var in the body, still mutable, and showAnswerChoice defaults to true as isFree did. licenseKey is a straight rename to licenseCode because the interface owns that name. Positional order is unchanged, so positional callers keep working. Any caller that still passes min1 = … or licenseKey = … by name will break and needs a look.

For the helpers, sample() switches to Randomizer.randomList(min, max, questionCount), with the .toList() kept so the type stays List<Int>. The pair-mode evaluation switches to RationalCalculator.evaluate(expr).toInt(). The expression is still built from the rounded operands with OperationGen.formatOperator(operation), so 34 + 27 should still give 30 + 30 = 60, which is then rounded again. I need to check that RationalCalculator's result exposes toInt() and handles whatever formatOperator returns for each operator, including division that doesn't come out even.

On the contract, generate() stays as a convenience that calls regenerate() and returns this, but it is no longer an override. regenerate() becomes the override and keeps returning RoundingGenerator, which is allowed as a covariant return. The init path that only draws when no questions are passed stays as it is, so stored questions survive. The empty companion object gets a body. That changes nothing functionally, but it keeps the form uniform with the other generators.

equals and hashCode now compare licenseCode instead of licenseKey and still include isFree, which is now a body property. That is fine because both read the property, not the parameter. toString keeps its Turkish labels and prints licenseCode under lisansKodu, as the other generators do.

A test should construct the generator through the named arguments the class 4 bank uses and assert that min1, max1, min2, max2, operation, isPair and isFree reflect them. It should check that passing questions1/questions2 leaves them untouched, and that regenerate() draws within range and still yields distinct rounded answers. It should pin pair mode with fixed operands, such as 34 and 27 with "+" and step 10 giving 60. Finally it should check that two generators differing only in licenseCode are unequal and hash differently in the usual case.